The test repliesGoToDataOrErrorByTheirCodeAnd401OnlyBroadcasts in AllNetCallBackTest sends a 401 reply. The app's own receiver then tries to show its re-login dialog over whatever screen is on top. In the test no screen is running, so the test does not reflect real use and may fail. The test should run with a real foreground screen present.

This test pushes replies through the callback and checks that the 401 reply only broadcasts. The broadcast goes through the LocalBroadcastManager for the Robolectric application. The test registers its own BroadcastReceiver to collect broadcasts. The app probably also has a receiver of its own that reacts to that broadcast. That receiver shows a re-login dialog over the current top screen. Under Robolectric no activity has been started, so that receiver has no screen to attach the dialog to. That likely breaks the test or makes it pass for the wrong reason. I'd rather confirm how that receiver finds the top activity than guess.

I could stub or unregister the app receiver, but then the test would not cover the real 401 flow. Instead I'll start a real LoginActivity with Robolectric.buildActivity(...).setup() at the top of the test. That gives the dialog a host. It needs imports for Robolectric and LoginActivity, and a short comment explaining why the activity is there. The test should still check that a 401 lands in neither the data path nor the error path, and only broadcasts. The existing @After cleanup probably needs a check, so the started activity or the dialog does not leak into other tests.